The helper classes around the create/update bank form still read the activity's internals directly: fields such as action, addBankBody, updateBankBody, progressDialog and bankNames, plus a ZERO_VALUE constant that each handler copies into a local and never uses. They should go through the activity's accessors instead, so the activity can keep its state private without breaking the listeners and runnables that rely on it.

Right now OpenTermsRunnable builds an intent for TermsConditionUpdateActivity, sets KEY_FROM_BANK, and then compares activity.action against "ACTION_ADD_BANK" or "ACTION_UPDATE_BANK" to attach addBankBody or updateBankBody. Any other or null action adds no body extra. It reads those three fields directly. It also copies CreateUpdateBankFormActivity.ZERO_VALUE into a local it never uses. I am switching to getAction(), getAddBankBody() and getUpdateBankBody(), and dropping the unused local, because the activity is moving toward accessors. The branching and the extras stay exactly as they are.

The same pass covers the sibling handlers. Each one drops its dead ZERO_VALUE local. BankVerificationObserver moves to getProgressDialog() and to ProfileViewModel's getData(), and BankItemClickListener moves to getBankNames(). Several listeners still read binding directly, and I leave those alone for now. I still need to check that ZERO_VALUE has no other readers before anyone removes it. A test should pin down three cases: the add action puts KEY_ADD_BANK_BODY on the intent, the update action puts KEY_UPDATE_BANK_BODY, and a null action carries only KEY_FROM_BANK.